In InboxItemActionsFactory3, the provider of `ImageHelper` is called `errorReporter` everywhere: the field, the constructor and `create` parameters, the parameter of `proxyProvideInstagramActions`, and the value handed to the module's `provideInstagramActions`. Anyone reading `errorReporter.get()` in `get()` would expect an error-reporting dependency, not an image helper. The name invites wiring mistakes in a class that already relies on strict argument order. The name should say what the provider actually yields. Behaviour, argument order and the public signatures' types should stay exactly as they are.

This factory keeps a module, a `Provider<StringResources>` called `uiUtils`, a `Provider<ImageHelper>` called `errorReporter`, and seventeen `Converter<Long, Void>` callback providers. On each `get()` it resolves every provider and passes the values positionally to `proxyProvideInstagramActions`. That method in turn hands them to `instance.provideInstagramActions` and wraps the result in `Preconditions.checkNotNull`. The `ImageHelper` always goes in second, right after the `StringResources`.

The problem is the name alone. Nothing in `errorReporter` hints at `ImageHelper`. The class comments already warn that reordering fields, constructor parameters or call arguments is dangerous, because many of these values share a type and only their position tells them apart. A misleading name on one of the few distinctly typed slots makes that risk worse. A reader checking the call into `provideInstagramActions` has to go back to the field declaration to learn what the second argument really is. The sibling factories in this batch suffer from the same thing: `ComposeScreenFactory` carries comments telling readers to "go by each field's type, not its name", and `ClickListenerFactory` had a similar note.

I could add such a comment here too, but the related changes show the other direction: those explanatory comments are being dropped, and the fields renamed after their types. So I rename `errorReporter` to `imageHelper` in every place it appears. That covers the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, the parameter of `proxyProvideInstagramActions`, the argument passed to `provideInstagramActions`, and the `.get()` call inside `get()`. I keep `imageHelper` without a `Provider` suffix, because this class names its providers without one, as `uiUtils` and `actionCallback1` through `actionCallback17` show. I leave `uiUtils` as it is in this pass so the change stays narrow. Its name is vague too, and it is probably worth a separate look.

Edge cases are few, because this is a rename with no change in logic. Every call passes arguments by position, and the order stays exactly as it was, so the `ImageHelper` still arrives second at `provideInstagramActions`. Java parameter names are not part of a method's binary signature. Callers of the public constructor, `create`, and the static `proxyProvideInstagramActions` keep compiling and linking unchanged. The only thing that could notice is code reading parameter names by reflection, and that seems unlikely for a factory like this. I still need to search the project for the string `errorReporter`, to be sure no documentation or tooling refers to this field by name.

Nothing else has to change for this class to compile. Other files in the same pass rename their own fields in the same spirit. Examples are `stringResourcesProvider` in `ItemActionsFactory3`, and `imageHelperProvider` and `errorListenerProvider` in `ComposeScreenFactory`. Those are separate edits and do not depend on this one. The comments about position and about `get()` calling every provider on each call remain accurate, so I leave them alone.

A test should pin down that the wiring is unchanged. It can build the factory with known stub providers, call `get()`, and check that the module's `provideInstagramActions` receives the `StringResources` first, the `ImageHelper` second, and the callbacks in order one through seventeen. It should also confirm that each `get()` calls each provider again, and that a null result from the module still fails the `checkNotNull`. A clean compile of everything that calls `create` is the main guard against a missed reference.